The three delete handlers for index, type and category entries each store the confirmation answer in a throwaway local just to test it once. The code should read more directly, and the confirmation prompts and early-exit behaviour must stay exactly as they are.

In indexDel_actionPerformed, typeDel_actionPerformed and categoryDel_actionPerformed, the code calls GUI.getYesNo with "Are you SURE you want to do this?" and a per-action title ("Index Delete", "Type Delete", "Category Delete"). It puts the result in a boolean named testYesNo, then returns if that is false. The variable is used nowhere else, so it only adds noise. I'll put the call straight into the if condition as the negated test, keeping the same strings and the same return on a "no" answer. I am leaving the handlers themselves unmerged because that is a bigger change than this cleanup calls for. The same one-use-temporary cleanup is going into SetupDlg, where the log string is passed straight to addToGUI.

Nothing about behaviour should change. The dialog is still called once, before any deletion runs. A test should confirm two things for each of the three handlers: a "no" answer leaves the entry in place, and a "yes" answer goes on to delete it.